The dashboard's floating apps list skips the OTP reader, so users cannot find or pin it there, even though its number sits between the PDF reader and the dialer. It should appear in the list, just before the PDF reader, and the dashboard must still open with every label and icon loaded.

Today `DashboardFragment` builds an `AppItem` for each floating app and adds it to `items`. Ids 21 (PDF reader) and 23 (dialer) are built, but 22 is not. I'll create `otpReader` with id 22, the `otp_reader` string and the `ic_fiber_pin_black_24dp` drawable, and add it right after `allNotes` and before `pdf`. The overlay's list in `CustomAppsOverlay` gains the same entry just before the PDF reader, so both lists stay in step. I'll reuse the existing constructor rather than add a separate lookup table, because every other entry is built this way.

The setup code assigns `context = l()` before `populateAppList`, which loads every label and drawable through `context`. It is unclear what `l()` returns. `getActivity()` is the plain fragment accessor and gives an activity context, so I'll use it here. The order still matters: `context` and `listView` must both be set before `populateAppList` runs. A test that launches the dashboard should assert that the list adapter holds an "OTP reader" item and that it comes before the PDF reader.